The banking script's helper code is hard to read. The small comparison helpers (equal, not equal, less than, at most, at least, greater than, same reference) use parameter names like i and i2 or o and o2. The restock planning blocks copy constant-table values into numbered temporaries that are used once. One NPC interaction also carries a redundant cast. I want these spots tidied so the logic reads directly, with no change to what the script withdraws, when it restocks, or how it interacts with NPCs. The script needs more work soon, and the clutter slows down every review.

The comparison helpers near the top of the class (isAtMost, isNotEqual, isAtLeast, isNotSame, isGreaterThan, isLessThan, and isEqual further down) each take two arguments with names like i and i2, or o and o2. The suffix "2" reads like a count or a second copy, not the other side of a comparison. I'll rename them to a and b. That reads naturally in every helper and keeps them uniform. The bodies only compare their arguments, so the rename touches nothing outside each method. isNull and isTrue take a single argument and can stay as they are.

In the restock planning section, six nearly identical blocks each check whether the bank holds an item (constants[97], [96], [107], [106], [109], [108]) with a quantity below constants[4]. Each then copies the item id and the target amount into locals n through n12 before building an IntTriple. Those locals are used exactly once, a few lines below their declaration, so they only add indirection. I'll pass constants[x] and constants[4] straight into the IntTriple constructor. That way the item id in the condition and the id in the plan entry can be matched at a glance, which is where a copy-paste mistake would most likely hide.

I'm deliberately not collapsing the six blocks into a shared helper yet. The third argument differs between blocks (constants[187], [193], [194], [6]), and the surrounding branches that choose between them I'd rather reason about separately. For now the aim is readability without restructuring. The ids arrays (ids2, ids4, and so on) are built from constants[0] and constants[3] and stay untouched.

The one subtle point in inlining is evaluation order. The locals were read before the ids array was allocated and before Bank.getFirst ran. After the change, constants[x] and constants[4] are read while the constructor arguments are evaluated, and constants[4] is read before the getFirst call in the subtraction. This only matters if the constants array could change between those moments. Nothing in these blocks writes to it, and it acts as a lookup table. Still, I should confirm nothing else mutates it at runtime. The resulting IntTriple should hold the same id, the same shortfall (target minus current bank quantity), and the same third value as before.

Further down, the NPC interaction casts matchingNpcs.get(constants[3]) to NPC before calling interact. That cast is only redundant if matchingNpcs is declared with a generic element type of NPC. I need to check its declaration and the query that fills it. If it turns out to be a raw list or a supertype without interact, removing the cast will break compilation, and I'll keep it or fix the declaration instead. The guard just above it, size at least constants[5] and no current interaction, stays as is.

Since no behaviour should change, a test would pin down the planning output. With a mocked bank where a given item is present below the target quantity, the plan list should gain an IntTriple with that item id, the target minus current quantity, and the expected third constant. With the item absent or at or above the target, no entry should be added. The comparison helpers deserve boundary checks where the two values are equal, since at-most and at-least return true there and less-than and greater-than return false. Compiling cleanly after the cast removal is the check for the NPC line.